MarqueeStartRunnable stores its views as a raw List, so it has to cast inside run() and warns in its doc comment about a ClassCastException if a non-View slips in. The element type should be enforced at compile time, so callers cannot pass the wrong list and the unchecked cast disappears.

Right now the runnable keeps a raw List in its views field and takes a raw List in its constructor. In run() it casts to List<View> and iterates, calling layout.addView for each element. That cast is unchecked, so a list holding anything other than a View only fails at runtime. The Javadoc even admits this with its ClassCastException warning. The cleaner fix is to type the field and the constructor parameter as List<View>, drop the cast, and trim that warning from the comment. I prefer this to adding an instanceof check inside the loop. A check would silently skip bad entries instead of rejecting them where the list is built.

Callers that build this runnable probably need a look. Any List<Object> they pass now won't compile and has to become List<View>. Behaviour of run() is otherwise unchanged. It still adds every view before viewList is checked. There is little to unit test beyond confirming that every view in the list ends up added to the layout in order.